Player state is not reliable across resets, reloads and foul corrections. Resetting a player leaves second-chance points, points off turnovers and the foul counter from the previous game. Playing-time entries created when a player goes in or out can end up with repeated ids, including ids that clash with entries read back from storage. Removing one foul from a player who is well over the limit wrongly lifts him from fouled out, and the removal is not flagged as a change, so it may never be saved. Each of these should behave correctly.

The reset routine clears the shot, rebound, single-stat, foul and playing-time lists and their counters, but not the foul counter, the second-chance points list and counter, or the points-off-turnovers list and counter. Those carry into the next game, so I clear and zero all of them next to the others. For playing time, the go-in and go-out paths build an id from mNumber and mPlayingTimeCounter, but nothing in those paths advances the counter first. Probably every entry gets the same suffix. And when entries are read back through updatePlayingTime, the counter ignores their ids, so even an advancing counter could reissue an id already stored.

I fix the ids in two places. The go-in and go-out paths bump mPlayingTimeCounter before building the id. When an entry with a non-empty id is added in updatePlayingTime, the counter is raised to at least the number in that id, so the next generated id lands above it. The counter has to move past any stored id, not just be set to the list size, because entries may have gaps or come in any order. Empty ids are skipped. I still need to check that the other kinds of entry use the same "number_counter" id form and whether they need the same guard.

On foul removal, any removed foul currently turns FOULED_OUT into OUT. I change it to lift the status only when the player is back under the limit, using the existing fouled-out check on the shortened list, and never to put him back in. I also set mChanged whenever a foul is removed so the removal gets saved. Tests should cover: a reset clears the new lists and counters; consecutive go-in/go-out calls give distinct, increasing ids; reading an entry with a high id makes the next generated id higher; and removing one foul from a player two over the limit keeps him fouled out, while removing from exactly at the limit drops him to OUT.